The send path in the communication handle base class is hard to read and review. Locals and parameters carry names like `a1`, `x1`, `a2`, `Packetsoffset`, `hanlder`, and the chaining callback's fields are `packets1`, `offset1`, `length1`, `writeCallback1`. The TCP handle also copies its callback into a redundant `callback2` alias. These names hide what each value means (send duration, ACK timeout, packet slice) and make mistakes easy. The code should read clearly while behaviour, log messages and exception text stay exactly the same.

Today the send-completion callback computes the elapsed send time into `a1`. It then converts the per-send ACK timeout to milliseconds twice, once as `x1` inside the failed `restTimeout` branch and once as `a2` in the later check. Both compare the timeout against `a1` and log a warning when the timeout is smaller. Nothing is wrong logically, but a reader has to decode three opaque names to see that one is a duration and the other two are the same timeout. I'll call them `sendMillis` and `ackTimeoutMillis`. Each `ackTimeoutMillis` is declared inside its own `if` block, so reusing the name in both places is legal and says plainly that they hold the same quantity. I'm keeping the two separate computations rather than hoisting one shared value. The second one is guarded by a null check on the time unit and a positive-timeout check that the first is not, so merging them would change when a conversion runs.

`localSend` takes `Packets`, `Packetsoffset`, `Packetslength` and the misspelled `hanlder`. I'm renaming these to `packets`, `offset`, `length`, `handler`. It also reads `Packets[Packetsoffset]` into a local `pa`, passes it on, then sets `pa = null`. The null assignment on a local that is about to go out of scope does nothing, so I'll pass `packets[offset]` straight to `localSend0`. The control flow stays the same. Zero length still completes the handler immediately, before any null or bounds check. The same bounds condition still guards the send. The `IOException` message keeps the same wording and the same fallback of 0 when the array is null. The abstract `localSend0` keeps its `hanlder` parameter name. That name has no effect on implementations, and I'd rather not widen the change there.

In `SendCallbackHandle0` the trailing `1` on the fields existed only to avoid clashing with the constructor parameters. I'll drop it and assign with `this.`. `onSendCompleted` still increments `offset`, decrements `length`, and either fires the wrapped callback when `length <= 0` or calls back into `localSend` with itself. Inside the inner class, `localSend` still resolves to the enclosing instance's method, since the inner class declares no method of that name. The bare field names now match the `localSend` parameter names. That is fine because they live in different scopes. I should still check that the enclosing class has no fields called `packets`, `offset`, `length` or `writeCallback` that code inside the inner class meant to reach. The new inner fields would shadow them.

The TCP subclass copies `callback` into `final SendCallbackHandler callback2` only so the anonymous future listener can capture it. I'll remove the alias and use `callback` directly. That works only if the parameter is `final` or effectively final, and the target Java level allows that. I need to look at the method signature and confirm nothing reassigns `callback` before the listener is created. If it is reassigned, the alias has to stay.

Other subclasses that implement `localSend0` or build on `SendCallbackHandle0` probably don't touch its package-private fields. Still, anything in the same package that reads `packets1`, `offset1`, `length1` or `writeCallback1` would stop compiling. I'll search for those names before I finish.

Since this is meant to change no behaviour, tests should pin the observable contract. A zero-length `localSend` must invoke `onSendCompleted` exactly once, even with a null array. A multi-packet send must pass each packet to `localSend0` in order and fire the outer callback once, after the last one. An out-of-range offset must throw with the same "invalid offset:" message text. An exception inside the chain must reach the wrapped callback's `onSendException`. In the TCP handle, a failed write, a successful write and an incomplete write must still each reach the right callback method.